Location pictures in the adventure chunks are drawn as a framed sky-and-hill scene. This is more detail than a placeholder needs, and it doesn't match the other placeholder art, which is being cut down to plain shapes. Each location should be a flat rectangle in that location's colour, so the placeholder art stays uniform and easy to check.

Right now `place` builds a PLACE_W by PLACE_H alpha byte array. Pixels within 2 of the edge form a fully opaque frame. Below the line `PLACE_H - 20 - 14*sin((x + 13p)/16)` the alpha is 230, and above it the alpha is 90. The array goes through `alphaImage` with `PLACE_RGB[p]` as the tint. The hill's phase changes per location, which is detail a placeholder doesn't need. Loading, chapter pictures and portraits are being simplified to solid fills along with this, so the location picture should follow the same pattern.

I'll switch to `argbImage` with `solid(PLACE_W * PLACE_H, 0xFF000000 | PLACE_RGB[p])`. That is the same helper the chapter pictures now use, which keeps the two consistent. I OR in full alpha because `PLACE_RGB` holds bare RGB values. `alphaImage` with a constant array would also work, but it still sends the data through tinting, and I'd rather have an opaque pixel-exact result. A test should check that every pixel equals the opaque location colour and that the method still returns an image reference as before.